The wallpaper service's day/night logic is hard to follow. The four bytes holding the daily sunrise and sunset times have cryptic one-letter-prefix names, so the night check in the location routine cannot be read without working out which letter means which event. Static initialisation also builds the second-hand bitmap array twice in a row, and the broadcast receiver priority is a bare ten-digit number. I want the code clearer and easier to maintain, with the day/night switch, the wallpaper drawing and the receiver registration behaving exactly as they do now. The day/night test must keep passing.

Once a day, `_get_location` asks `_smm.GetLocationTimes` for a list of time strings. From entry 1 it parses an hour and minute into `_thour`/`_tminute`, and from entry 4 into `_ghour`/`_gminute`, taking the text before the first colon and the text between the first and last colon. It then compares the current hour and minute against those four bytes to set `_daynight` to 'N' or 'D'. The condition treats the `_g` pair as the evening boundary and the `_t` pair as the morning one. So entry 1 is probably sunrise and entry 4 probably sunset. The names say neither, and that is the main readability problem.

I'll rename the four statics, and the local strings they are parsed from, to sunrise/sunset names. The change has to reach three places in this file: the field declarations, the parsing and comparison in `_get_location`, and the reset block in static initialisation that sets them to 0. Renaming alone is enough. I considered packing each time into a single minutes-since-midnight value, which would make the comparison simpler. But that changes the shape of the fields the test writes directly, and it risks shifting boundary behaviour. A rename keeps the logic identical and still makes it readable.

The boundary semantics must stay exactly as they are. It is night when the hour equals sunset hour and the minute is at or past sunset minute, or the hour is past sunset hour. It is also night when the hour is before sunrise hour, or the hour equals sunrise hour and the minute is at or before sunrise minute. So the exact sunrise minute still counts as night, and the exact sunset minute counts as night too. I'm only carrying the operators over unchanged, not reworking them.

In static initialisation, `_bsecondarrow` is allocated and filled with fresh `BitmapWrapper` objects, and then immediately allocated again as 60 wrappers and filled a second time. The second block throws away the first. Before dropping it, I need to confirm that the first allocation is also 60 entries. If it isn't, removing the second block would change the array length that the drawing code indexes into. For the receiver priority, `2147483647` is `Integer.MAX_VALUE`, so writing it that way documents the intent of "highest priority" without changing the value passed to `SetPriority`.

Other code reads these fields by name. `DayNightTest.at` sets `_date` to today so the routine skips recomputing, then writes the four time bytes directly. It has to switch to the new names in the same change or it won't compile. I should also search the rest of the project for any other reference to the old names, such as the settings or code module.

The test, with sunrise at 6:30 and sunset at 17:15, should pin down the edges. 6:30 must be night and 6:31 day; 17:14 must be day and 17:15 night. It should also check an hour before sunrise and an hour after sunset, both night, and a midday time, day. If these results match what the old names produced, the rename and cleanup are behaviour-neutral.